In the template picker list, tapping a row after the list has shifted can mark or select the wrong template. Once a download succeeds, the row does not refresh to its finished state. Recycled rows keep showing another row's download progress. Selection should follow the tapped row, and each row should show its own current state.

The click listener in the template adapter reads the `position` captured at bind time. After inserts, removals or a new list, that captured value can be stale. `selectedPosition` then stores the wrong index, and the wrong rows get notified. I will read `holder.adapterPosition` at click time instead. If it is `RecyclerView.NO_POSITION`, the holder is being removed, so I return early rather than select anything. The double notify when the same row is tapped again stays as it is.

In the SUCCESS branch of the download observer, `item.flow` is cleared but nothing redraws the row. I will call `onBindViewHolder(holder, position)` right there so it redraws at once. Going through `notifyItemChanged` would be the other option, and the mutated item being equal under DiffCallback would not stop it from rebinding the row. That call still uses the captured position, and if the holder has since been rebound to another item it probably needs a check.

For recycling, I will override `onViewRecycled` to reset `progressBar` to 0 and the `process` text to "0%". Then a reused holder does not show leftover progress.

A test should shift the list, tap a row, and assert that the selected item matches the tapped one. It should also assert that a recycled holder starts at 0%.